Several job tests open items from the More menu with the same few steps, copied into each test. Those steps are open the More tab, find the menu's list, scroll it to the end, wait for the item, then click it. Two test classes even keep their own private copy. I want one shared way for all the test classes to open a More menu item, so the copies cannot drift apart.

Right now MoreMenuJobsTest has a private openFromMenu(item). Its MM-2 Coop Bank test also spells the same steps out inline. StoresJobsTest keeps a second private openFromMenu that takes a `last` flag, so it can skip scrolling when the item sits near the top. FaqJobsTest and PartnersJobsTest repeat the steps inline. Partners already differs slightly: it uses waitForText where the others use waitUntil. That is exactly the drift I want to stop.

I'll move a single protected openFromMenu(item, last = true) into AppStart, since every one of these classes extends it. I'll keep the Stores variant because its flag is a superset: the default scrolls to the end, which is what the other callers do, and Stores can still pass false. Making it protected, not a top-level helper, keeps it next to openTab, waitForFragment and the other test utilities it relies on. In AppStart I'll fully qualify RecyclerView, MoreMenuFragment and CoopDashboardTab rather than widen its imports. Then each test class drops its private copy and the imports that no longer have a use, and the inline call sites become openFromMenu(R.string.…). The tests keep their assertions. The check that matters is that MM-2, FQ-1 and PA-3 still reach their screens, and that the Stores tests that pass last = false still work.